The app-open bridge hands raw mediation SDK objects straight to the Unity listener: ImpressionData, PrebiddingResults, LoadResult, LoadError and ShowError. The Unity side should receive the same flattened DTO shapes the interstitial and rewarded bridges are moving to, so that all three ad formats look alike to the Unity proxy. On load, the extras map should also be passed alongside the result. The bridge should also use the same main-thread and single-thread executors as the other proxies, and its main-thread posting helper should be callable from outside the class.

Today each AppOpen.Listener callback in ListenerBridge posts to the main executor and forwards the SDK object unchanged. onImpression passes ImpressionData, onPrebiddingFinished passes the whole PrebiddingResults, onLoaded passes LoadResult, and the two failure callbacks pass LoadError, ShowError and the optional LoadResult. The main executor comes from MainExecutorHolder. The sibling bridges are switching to a MainThreadExecutor() instance plus the SingleThreadExecutor object, so app-open is the odd one out in both its executor setup and its callback payloads.

I'm converting every payload through the shared dto package, matching what InterstitialBridge and RewardedAdapter now do. ImpressionDataDto.from(data) replaces the raw impression. The prebid results become results.results mapped through toPrebidResultDto() into an array. onLoaded sends LoadResultDto.from(result) together with result.extras, because the DTO probably doesn't carry the extras map. The load error goes through toErrorDto() and the show error through toDto(). The LoadResult in onFailedToLoad is nullable, so it goes through result?.let and stays null when the SDK gives none. Wrapping each SDK type myself inside this class would be quicker, but it would drift from the shared converters the other formats use. postToMain loses its private modifier, as post does in InterstitialBridge, so outside callers can reuse the main-thread dispatch.

UnityAppOpenListener's signatures must change to accept these DTO types, and the extras argument on onLoaded. Its implementation on the Unity side probably needs a look too. Tests should pin down three things. First, a null LoadResult in onFailedToLoad reaches the listener as null. Second, an empty prebidding result list produces an empty array. Third, every callback still runs through the main executor.